When the game activity is stopped and then restarted (for example, after switching to another app and back), the restart does not come back cleanly. The game view is still attached to the layout built in the earlier start, so it can't be placed into the new one, and the ad refresh loop from before the stop can keep running next to the new one. After a restart the game and its banner should show again, with only one refresh loop active.

Right now onStart creates a fresh Thread and stores it in the static adRefreshThread. The loop keeps going while that field is non-null, and it rechecks the field between its 250 ms naps. onStop sets the field to null. The problem comes when onStart runs again before the old loop wakes up. The field is non-null again, now pointing at the new thread, so the old loop never sees a stop and both loops keep running. The fix is for each loop to compare the field against itself (this) in both the while condition and the check between naps. A loop then exits as soon as the field no longer holds it, whether the field was cleared or replaced. This matches the existing design and avoids adding extra stop flags or interrupt handling. The interrupt path can stay as it is.

The second issue is gameView. It is kept across starts and still has the rootLayout from the previous onStart as its parent, so addView onto the new rootLayout probably fails because the child already has a parent. Before adding it, I'll check getParent() and, if one is set, cast it to ViewGroup and remove gameView from it. A test should run start, then pause/stop/restart/resume, and check three things: gameView's parent is the new rootLayout, rootLayout is the content view's first child, and the ad view sits above index 0. It should also check that the first loop thread ends within a couple of seconds after join.